The login-and-gate helper in the promotions jobs test runs slowly. Each navigation tap before reaching the logged-in main screen draws frames it does not need, and the promos-list tutorial skip re-resolves the current activity on every wait iteration. The test should move quickly through the logged-out screens while still drawing frames where the promos-list tutorial needs them.

Right now every step from the skip button through the gate, register, login-text and login-via-email screens goes through `tap`, which probably draws frames on top of the click. Those screens have nothing that depends on rendering. Only the logged-in MainActivity's promos-list tutorial needs drawn frames before its dialog fragment appears. So for those navigation steps I'll use a small local helper that calls `performClick()` on the found view and then `settle()`. I'll leave a comment saying why it skips drawing. The `show(...)` call and the email login click stay as they are.

In `skipPromosListTutorial`, the loop calls `current()` on every one of its 30 iterations to check for `PromosTutorialDialogFragment`, and again to pass to `TestApp.frames` whenever the fragment is absent. I'll take `current()` once into a local `main` and use it for both. Then the wait polls and draws the same activity. After that it still taps "skip" and "promosMenuItem". To confirm it works, the tests should still reach the tutorial and dismiss it, only faster.